The main ping activity has collected clutter that makes it harder to read and triggers IDE and lint warnings. Two Handler instances are created in the network callbacks and never used, leaving imports that serve no purpose. There are redundant casts and redundant "PingTestMainActivity.this" qualifiers in code that is not inside an inner class. The SDK check uses a bare number instead of the named version code. Integer.valueOf is used where a primitive is wanted, and several locals have cryptic names. I want this cleaned up with no change in behaviour.

The activity works, but it carries leftovers that the IDE flags. Both network-callback paths, connect and disconnect, build a Handler on the main looper and never use it. Each then calls PingTestMainActivity.this.runOnUiThread, so the handler is dead code. Once both are gone, the Handler and Looper imports have no users and should go too. I'll confirm nothing else in the file refers to those two classes before dropping the imports.

Some of the "PingTestMainActivity.this." qualifiers sit in ordinary instance methods such as onCreate, the start-button handler and the network-type detection. There they add nothing, and I'll drop them. The same qualifier inside the anonymous NetworkCallback is different. There "this" means the callback, so the qualified findViewById and runOnUiThread calls have to stay exactly as they are. showErrorDialog passes PingTestMainActivity.this to AlertDialog.Builder. It is a plain instance method, so plain "this" refers to the same object.

Snackbar.make takes a View, so the (ViewGroup) cast on findViewById(android.R.id.content) is unneeded and generic inference handles it. In onBackPressed-style code the check is written as "SDK_INT >= 31". Build.VERSION_CODES.S is 31, so the named constant keeps the same bound and says what it means. In buildPingParams, Integer.valueOf boxes a value only for it to be unboxed again. Integer.parseInt throws the same NumberFormatException on bad input, so validation further up still decides what reaches this point. I should check that setTestTimes and setRetryInterval take an int rather than an Integer. If they take Integer, autoboxing still makes this compile.

The renames are local only. In updateClosestChannel, "in" becomes frequency, "sub" becomes distance and "diffResult" becomes result. The cast (int) data.second is redundant because second is already an Integer and unboxes in the arithmetic. The strict less-than comparison stays as it is, so a tie still keeps the earlier channel, as the comment says. In loadSavedSettings, settingsStore becomes pingSettings. It doesn't clash with any field as far as I can tell, but I'll make sure nothing shadows it. In getTransportType, nts becomes capabilities. The null check is still absent. getNetworkCapabilities can return null, but I'm leaving the behaviour untouched here rather than widening scope.

I considered going further. I could convert the anonymous callback to a static inner class, or replace runOnUiThread with the Handler that is already being created. Both change the threading or lifecycle, and that isn't the goal. Deleting the unused handler is the minimal fix that matches what the code actually does.

None of this should change observable behaviour, so tests should pin the existing behaviour. updateClosestChannel should keep the earlier channel on an equal distance and pick the nearer one otherwise. buildPingParams should still parse numeric fields and throw on non-numeric text. The API 31 cancellation path should still trigger at SDK 31 and above and not below. A build with lint should show the removed warnings gone and no new unused-import or unresolved-symbol errors.